When sign-in fails because a code or phone number has the wrong length, the server's message can be classed as the wrong kind of auth problem. A wrong-length verification code should read as a bad code and a wrong-length phone number as a bad number. This should hold for both the Chinese and English messages, so users get the right hint.

`AuthProblem.classify` turns the server's free-text error into a problem kind such as `BadCode` or `BadNumber`. A length complaint like "Verification code must be 6 digits" or "验证码必须是6位数" probably gets caught by wording about digits or length, and that wording is probably tied to the phone number. The result is a bad-number hint for what is really a bad code. The Chinese message has no spaces and different keywords, so it can fail on its own even if the English one is fixed.

I'll have classify decide by what the message is about, the verification code (验证码) or the phone number, before it looks at the length wording. Keying on the digit count (6 versus 10) would be tempting but brittle if limits or locales change. I still need to check the other patterns in classify so this reordering doesn't steal messages they rely on. The test should pin these three strings: the Chinese and English code-length messages as `BadCode`, and "Phone number must be 10 digits" as `BadNumber`.